The dispute dialog in the report-issue flow no longer fits the issue list view or the view model behind it. The list now offers both picking an issue and pressing Next. It renders from a single state that includes loading, the issues, the current selection and the order item. The dialog still talks to the old contract, and it resolves its dialog theme differently from the other full-screen dialogs. It should drive the new list contract, report the chosen issue only when the user confirms, and share one dialog-theme lookup.

Today DisputeDialog forwards every list event straight through as DisputeEvent.OnDisputeSelected. It switches on view states DisputesList and Loading, setting issueListView.issueList only for the former. It calls the listener from RequestDisputeSelection. IssueListView now emits IssueListEvent with two cases, OnIssueSelectedEvent carrying the issue and the OnNextClickedEvent object, and it takes a render(ViewState) call. So I map a selection to DisputeEvent.OnIssueSelectedEvent and Next to DisputeEvent.OnConfirm. That makes picking and confirming separate steps instead of calling the listener on the first tap.

On the state side I stop branching and pass isLoading, issues, selectedIssue and orderMenuItem into IssueListView.ViewState every time. Loading then becomes something the list shows rather than a no-op. For effects, only DisputeEffect.OnConfirmEffect reaches listener.onDisputeSelected, with its orderMenuItem and selectedIssue. I add an else branch so any other effect type is ignored. For the theme I call the shared dialogTheme(activity), which the other dialogs now use too, instead of the extension form. I still need to confirm that the view model actually emits OnConfirmEffect after OnConfirm. A test should check that a selection alone does not call the listener, that Next does, and that the loading flag reaches render.